The session interaction view still starts its pulse animation by calling the pulse helper as a free function with the view passed in, but the helper is now an extension called on the view itself. Call sites should use the new form so the symbol pulse keeps working.

When a symbol appears with animate set, the view calls AnimationPulse(symbolView, this, 3, 600L, 200L, 10f), passing the target view as the first argument. The helper has become an extension on the view, and the emotions toolbox is moving to the same style, so I call it as symbolView.AnimationPulse(this, 3, 600L, 200L, 10f). One thing to check: the ImageView extension puts a defaulted center before numberOfPulses, so a bare 3 in second place cannot bind to it positionally. This call probably resolves to an overload for the symbol view type. I need to confirm that, or switch to named arguments as the toolbox does. The pulse values stay the same: 3 pulses, 600 ms, 200 ms delay between pulses, scale 10.

While here I tidy the segment loop in the drawing code. It now reads points.dropLast(1).indices rather than points.indices.dropLast(1). Both produce the indices 0 through size minus 2, so each point is still joined to the next. With zero or one point there are no segments in either form. A test should check that the pulse still runs three times, and that for n points the drawing produces n−1 segments, including the empty and single-point cases.